The request-cancellation calls in NCCShowCardFragment's onCancel and onDestroy wrap each numeric tag in an explicit Integer.valueOf call. This is noisy and inconsistent with ordinary Java style. The calls should be tidied into plain, readable literals, and cancellation must still target exactly the same in-flight requests as it does today.

In onCancel, the fragment cancels requests tagged with itself and then, depending on the isLoadingData, isRequestingGetAlipayData and isRequestingGetWxPay flags, cancels the tags 37, 39 and 40. onDestroy does the same kind of thing for 79 and, when isRequestingTopicSpokesmanData is set, for 66. Every numeric tag is boxed by hand with Integer.valueOf. Passing the int literal directly to cancelTag, which probably takes an Object, lets autoboxing produce the same Integer, and the cached boxes for small values make it identical. I keep the literals rather than introducing named constants, because the requests that set these tags live elsewhere and would also need updating to stay consistent. That goes beyond a cleanup.

The main risk is overload resolution. If OkGo had a cancelTag overload taking a primitive int or long, a bare literal could bind to it instead of the Object one and change behaviour. I need to check the OkGo API before relying on this. The conditional guards and the order of calls stay as they are. A test, if one is feasible, should confirm that dismissing the dialog and destroying the fragment still cancel requests tagged 37, 39, 40, 66 and 79.